The player bar's queue buttons should open the queue panel over the connected player, but that panel is never shown today. The panel also needs to lay out correctly once it is: its reorder controller and its list each need a fixed amount of extra space added on top of the window insets, so items clear the window edges.

Right now QueuePanelContent builds both paddings through CharClasses.dpSize: 64 by 64 for the reorder controller and 72 by 72 for the list, each with a trailing 5. The result is typed as FixedInsets, wrapped with the window insets in a SizedColors, and turned into padding values with asPaddingValues. The name dpSize reads like a size helper rather than an insets builder, so I don't trust it to produce the FixedInsets the call sites expect. That mattered little while nothing composed the panel. Now the bottom bar will host the player bar, and a queue sheet will compose this panel while the sheet's offset sits at its start, so the padding has to be right.

I'll build both values with BackgroundModifiers.fixedInsets, keeping the same arguments (64, 64, 5 and 72, 72, 5). The meaning of the trailing 5 is unclear to me, so I leave it as it is. The rest of the padding chain does not change. For the sheet to appear and disappear, PendingAction's offset has to become snapshot state, so compositions that read getOffset follow its moves. A new host then shows the panel only at the start offset. A test should check that the reorder and list content padding equal the window insets plus 64 dp and 72 dp, and that the panel is present only while the sheet's offset equals its start.